The subscription payment screens in the core module do not build. CashfreeSubscriptionVerificationActivity and its sibling activities reach layouts and view ids through `com.cashfree.pg.core.CoreResources`, and they import the logger from a `logger` package. Neither matches what the module provides now. Resources come from the module's generated `com.cashfree.pg.core.R`, and the logger lives in `logging.CFLogger`. The subscription verification, modal and UPI flows should compile and inflate their layouts and views from the module's own resources again, so subscription payments can be verified.

Right now the verification activity gets everything through a `CoreResources` class. `setContentView` takes `CoreResources.layout.activity_cf_subscription_verification`. `initView` finds the toolbar, loader and web view through `CoreResources.id`, and the theming code does the same for the progress bar and the `tv_toolbar_title` text view. The file also imports `logger.CFLogger`. Elsewhere in the module the logger is `logging.CFLogger`: the base activity now uses it, and so does the new `AnalyticsUtil`. So this file is pointing at a package name that no longer lines up, and the same holds for `CoreResources` as a way to reach resources.

The simplest correct fix is to use the module's generated `R` directly. That means importing `com.cashfree.pg.core.R` and changing each `CoreResources.id` and `CoreResources.layout` reference to `R.id` and `R.layout`. I could keep a `CoreResources` shim that forwards to `R`, but that leaves a second name to maintain for no gain. The resource names stay the same: cf_subscription_toolbar, cf_subscription_loader, cf_subscription_web_view, cf_subscription_progress_bar, tv_toolbar_title and activity_cf_subscription_verification. Only the class that qualifies them changes. One thing to watch is the `android.R.attr.state_enabled` reference in the colour states. It is fully qualified, so importing the module's `R` does not clash with it.

The same rewrite has to happen in CFSubsCoreModalActivity and CFSubsCoreUpiPaymentActivity. Both switch to `R.layout` and to `logging.CFLogger`. Any other file that still imports `CoreResources` or `logger.CFLogger` probably needs a look too. I should also check that the layout ids really exist in this module's resources under exactly these names, so the generated `R` contains them.

For tests, the key check is that the verification activity starts under Robolectric. It should inflate `activity_cf_subscription_verification`, find a non-null toolbar, loader and web view, and show the loader as visible right after `initView`. A similar smoke check for the modal and UPI activities would confirm their layouts resolve as well.